Tapping an event row in the today list widget does not act on the tapped item. The onItemClick broadcast seems to arrive without the row's details. Tapping a row should deliver that row's data, so the app responds to the event the user picked.

The provider sets a single pending intent template on events_view. It wraps intent4, whose action is onItemClick, and builds it with CommonUtils.getPendingIntentFlags(0, false). As the comment says, each row's fill-in intent adds its extras to this template. I expect the boolean asks for a mutable PendingIntent, though I still need to check getPendingIntentFlags to be sure. If it does, the template is immutable on newer Android versions, and the system ignores the fill-in extras. The receiver then gets only the bare action and cannot tell which row was tapped.

The fix is to pass true for the template only. Mutability is what lets fill-in intents merge their extras. Collection rows cannot usefully carry their own per-row PendingIntents, so keeping the template approach is right. Other PendingIntents built elsewhere with false should keep their current flags. Request code 0 is fine because there is only one template. A test should tap a row on Android 12 or later and check that the onItemClick handler receives that row's extras.